The parameter of `deleteOutdatedServerStates` is named as if it were a value in seconds. It does not say that it is the cutoff for deleting server states. The name should say what the value means, matching the log label and the comment, so callers are not misled about its role or unit.

Today `deleteOutdatedServerStates` takes `timestampSeconds` and runs a transaction on the device's entry. It clears the entry when it is missing or when `serverState.timestamp < timestampSeconds`, so an equal timestamp survives. The debug log already labels the value "threshold-timestamp", and the comment talks about "a threshold of 1000". Only the parameter name differs: it suggests a unit that the comparison never checks or converts, and it hides that the value is a cutoff. I rename it to `thresholdTimestamp` in the implementation's signature, the log line and the comparison. I do not add a unit conversion, because the comparison has to stay exactly as it is.

The `DbOperator` interface declares the same parameter, so I rename it there too to keep the contract consistent. Java callers pass the argument by position, so they need no change. Other implementers or test doubles of `DbOperator` probably still use the old name and need a look. Behaviour stays the same, so tests should still pin the boundary: with a threshold of 1000, an entry at 999 is removed, one at 1000 is kept, and a missing entry is cleared.